Tower attributes such as the explosion area are reached through an oddly named field, `type3`, on the owning tower. Shot creation should read them from a clearly named stats holder, so that the code that builds shots and explosions is readable.

In ShotFactory, the fire branch builds a two-part MultiShot: a Projectile followed by an Explosion. The Explosion's two size arguments come from owner.type3.explosionArea. The name type3 says nothing about what the object holds. It seems to carry per-tower numeric stats, so I am renaming the field on the tower class to stats. All reads then say owner.stats.explosionArea, and the value passed to the Explosion does not change.

I am renaming the field rather than adding an accessor or a second field. An alias would leave two names for the same data. The field is declared in the tower class, so the declaration there changes too. Every other reader of type3 needs updating, probably including other ShotFactory branches and the upgrade or stat-setting code, and I still have to grep for them. Nothing here changes behavior, so compiling the project and checking that fire shots still explode over the same area is enough of a test.